This community detail screen still builds its news-dashboard URL, its testament page URL and the "View Highlighted" feature-list links from the old shared base address on commonLibrary. The WebView also uses that address to decide which pages count as our own content. The app is moving its server addresses to a dedicated CPG host setting. This screen should use that setting for every request, every link it hands on and every host check, so it reaches the same server as the other screens.

Right now CommDetail_10 puts commonLibrary.baseUrl in front of four relative paths. Two are set up when the screen starts: the ViewdashNews URL and the kitabtestament URL. The other two are the overrideURL and requestURL extras passed to KitabFiturList. shouldOverrideUrlLoading in the WebView client also checks url.contains(commonLibrary.baseUrl) before it sends .mp4 links to an external player. The wider change moves callers onto commonLibrary.cpgUrl, and cpgAltUrl where altBaseUrl was used. Sibling screens like CommDetail_9, ActivityTemplate and ProductCategory get the same swap. This file only uses baseUrl, so each use becomes cpgUrl and the relative paths stay as they are.

The host check has to move together with the request URLs. If requests went to cpgUrl while the check still looked for baseUrl, pages from the new host would no longer match. Their .mp4 links would then stop going to the external player, unless both addresses share a prefix, which I should check. The backGroup trail is a relative string and needs no change. Whether baseUrl has any callers left after this needs a look across the project before anyone thinks about removing it. A test should check that the request URL and both KitabFiturList extras start with cpgUrl. It should also check that an .mp4 link under cpgUrl, in any letter case, is handed out through an intent, and that other URLs stay in the WebView.